Several names in the app mislead readers. The content fragment's public setter is misspelled "Pararms", its chrome client takes a parameter called "obj", and similar vague or wrong names appear elsewhere. I'd like these cleaned up so the code reads correctly, with no change in behaviour.

ContentFragment exposes setCurrentViewPararms, a typo that sits next to the correctly spelled getCurrentViewParams that MainActivity calls. MyWebChromeClient's constructor takes a parameter named obj and assigns it to the mainActivity field. I'll rename the setter to setCurrentViewParams. I'll also name the constructor parameter mainActivity and assign it through this.mainActivity, so the shadowing is explicit. Nothing about the behaviour changes.

The setter is public, so every caller has to move with it. MainActivity's drawer slide handler calls it and needs updating. I'll probably search the project for any other uses. While I'm in there I'll fix the sibling names in the same spirit. In MainActivity, offset becomes scale and arg0 becomes result. In MenuFragment the dialog variable d becomes loading. KeeperInfo's keepUrl and readUrl become keepIsFirst and readIsFirst, since they store the first-launch flag. KeeperInfoTest has to switch to those names too. The existing test already pins down that the flag defaults to true and keeps a written false, so compiling and running it is enough.